The audio player test never checks that moving the seek bar actually seeks playback. A regression where dragging the bar no longer changes the playback position would go unnoticed. The test should cover a user dragging the bar and the player jumping to that point.

The test currently starts playback and checks that the notification is posted. It then toggles play and repeat, but it never touches the seek bar, ViewIds.dlgAP_seekBar. The seek path, where the seek bar's change listener probably calls seekTo on AudioPlayerActivity.mediaPlayer, is therefore unexercised. I want to simulate a user dragging the bar to 30000 ms, which is 0:30. Calling setProgress alone does not fire the listener the way a finger release does, so I also fetch the listener through Robolectric's shadow and call onStopTrackingTouch directly. The seek may be posted rather than applied at once, so I idle the main looper before asserting.

I assert that getCurrentPosition() is at least 30000 rather than exactly 30000. The shadow media player can advance while the looper runs, so an exact value would be brittle. I place this step before the play-button click so the player is still playing when the seek happens.